When an employee taps START while the server is unreachable, the clock event waits in the offline queue ("Waiting to be sent: 1"). Once the network returns, the background worker should send it. Today it does not reliably do so: the worker tags queued events with an owner derived from something other than what the queue itself keys events by, so events may never be picked up. Queued clock events have to reach the server.

ClockQueueWorker restores the session first, then reads the session's clockToken and passes it to QueuedClockEvent.normalizeKey. When that yields an id it tags the queued events with assignOwner(id). The queue keys its events by the normalized server address, which is what OfflineClockQueue.sync does. So the worker tags events with a token-derived id the sync never matches. A cold-started worker after an offline START probably leaves the event stranded.

The fix is to derive the id the same way sync does, from sessions.apiClient.config.environment.baseUrl. I'll keep the session restore, since the api client still depends on the restored session, and update both comments to speak of the address rather than the token. I could change sync to key by the clock token instead. But the address is what the queue already uses everywhere else, and it doesn't depend on which credential the employee signed in with. If the address doesn't normalize to an id, the worker still skips tagging, as it does today.

The test should exercise the real path. Sign in, set the fake server unreachable, tap START and pick "Osiedle Zielone". Check that "Waiting to be sent: 1" appears, then bring the server back. Run the unique work under SyncScheduler.WORK_NAME through WorkManager and assert a Success result and an empty OfflineClockQueue.instance.events. That proves the queue scheduled its worker with the event and that the worker drained it. It needs the WorkManager, ListenableWorker, OfflineClockQueue and SyncScheduler imports.